The base ad class's load path sends its funnel statistics through a helper with a misleading name. The call sites read as if they register, add or remove download listeners, when they actually record load-exception and load-result events. Among them is the call that reads the bid off the ad wrapper. Anyone reading the load success and error paths cannot tell what is reported or where. The call sites should say plainly what they do, and the reported events and their behaviour should stay the same.

Today SANBaseAd imports san.ac.IncentiveDownloadUtils. When a load throws, it calls a method also named IncentiveDownloadUtils with the context, ad info and throwable. On a load error or a load success it calls addDownloadListener with "loaded_error" or "loaded_success". In the success path the bid comes from adWrapper.removeDownloadListener(). The class in san.ac builds funnel stat maps and logs events such as "ERR_AdLoadException", so the names are wrong, not the behaviour. That class is becoming AdFunnelStats, with collectAdLoadException and collectAdLoadResult as the entry points these calls need. Other classes in other packages also share the IncentiveDownloadUtils name and are being renamed as well, so the import has to point at the san.ac one specifically.

I want to keep every call at the same place with the same arguments. The exception report runs after onAdLoadError(adError) inside the catch. The "loaded_error" report follows removeCallbacksAndMessages and updateLoadStatus(3, adError). The "loaded_success" report follows updateLoadStatus(2, fromCache). A clear name is only worth having if nothing else moves, so I am not reordering or merging these calls. For the bid, I switch to adWrapper.getBid(), which AdWrapper probably needs to gain as a rename of the current accessor. I still need to check that it returns the same value and has no side effect that callers relied on.

Tests should check three things. A thrown load still calls onAdLoadError and then logs ERR_AdLoadException. Error and success still log their result strings exactly. The bid stored on mAdInfo after a successful load equals the wrapper's bid.